The text bar sometimes shows stale or blank content: when a new message arrives from the view model's flow, the bar animates but its text and styling do not reliably reflect that message. The bar should always display the latest message's text and type.

In TextBar, text and type are plain local vars set to "" and null. The LaunchedEffect collects textFlow and presumably assigns them, but plain locals are neither observed by Compose nor kept across recompositions. Writing to them triggers no recomposition. When something else does recompose the function, such as the visibility toggle on the MutableTransitionState, the vars are reset to their initial values. So the bar can render empty text and no type styling.

I'm turning both into remembered mutableStateOf holders with property delegation, which needs the getValue, setValue and mutableStateOf imports. Reads then subscribe the composition and writes from the collector cause recomposition. Holding them in the view model as StateFlow is another option, but the collection already lives here, so local remembered state is the smaller fix. The comment notes replay 1, so a restarted collector re-delivers the last message, which keeps the remembered values consistent. A UI test should emit a message and check that its text appears and stays once the visibility state flips.